The pop-out option is stored in a field called `hintsOn`, and copies of it elsewhere are called `circular`. Neither name says what the setting means, which is that pop-out moves are allowed. This invites confusion with hints and with the separate circular variant. The setting should carry one honest name everywhere. Behaviour and the saved format must not change.

Today `FlavourSettings.hintsOn` is documented as "Pop-out moves allowed". The startup checkbox `st_pop_out` writes to it, and it is persisted under the 'O' record. `SearchContext`, `BoardView` and `BoardAnalyser` each copy it into a field named `circular`. That is risky, because `BoardAnalyser` also passes `currentVariant() == Variant.Ccl` to native `instantiate`, whose parameter is misleadingly named `hints`. So "circular" means two different things in one class. I'll rename the setting and every copy to `popOut`. The native parameter becomes `circular`, which is what it really is, and `win_length` becomes `winLength`. Java parameter names don't affect JNI binding, so the native side shouldn't need changes.

The 'O' record byte and `writeBoolean` stay as they are, so stored files still load. What must follow the rename are the comments in `GameController` and `MoveNode`, the `hintsCheckbox` local, and the readers `GameReceiver`, `PendingNode` and `MoveNode`. The tests in `StartupActivityTest` should assert that checking `st_pop_out` sets `limits.popOut`. `GameTest` should also check that pop-out still takes the player's own bottom token.